On the roadside pay screen, if a user starts paying from their balance but closes the pay-password prompt and then switches to Alipay, the Alipay attempt does not behave as a fresh Alipay payment. It should get its own sign and reach Alipay, with nothing taken from the balance.

In `VpCashByOrderCarActivity`, pressing `mBtnSureFetch` with the balance option prepares a payment and then asks for the pay password. When the user closes that dialog with `mIvClose`, the attempt stops, but some state from it probably stays on the screen. That could be the prepared sign, or the chosen pay type. A later tap on `mRbAlipay` and a second press of the button then reuses the leftover balance state. The likely result is that Alipay is handed the wrong sign, or the request goes down the balance path. I want each press to build its request from the pay type selected at that moment. Leftover state from a cancelled attempt should be cleared or ignored, not patched for the Alipay case only. The balance path must also stay safe to retry after a cancel.

The test should restart the server with a balance of 20 and set a pay password so the prompt appears. It then cancels the prompt, switches to Alipay and pays. It should confirm the Alipay flow was reached, which surfaces as the "取消支付" tip in this environment. Finally it reads the balance back as 20.0, proving that nothing was deducted.